On the mesh scan screen, the countdown stops whenever the fragment is paused, for example when the user switches apps or the screen turns off, and it never starts again. After the user comes back, the scan screen just sits there with no timeout. Also, if the fragment's view is destroyed and recreated, the repeating rescan cannot start again. The countdown should pick up again on return when it was still running, and the rescan loop should restart cleanly whenever the view is set up again.

Right now onPause sets isShow to false and calls cbtTime.stopTimer(), and nothing restarts the timer. There is no onResume override at all, so a paused countdown stays stopped for good. onDestroyView removes message 0 to end the rescan loop and then nulls the handler. When the view comes back and initData runs, it calls handler.sendEmptyMessageDelayed, which probably fails on a null handler, or at least cannot restart the loop.

I'll record in onPause whether the countdown was still running, using ivAnimation.getAnimation() != null as the signal. The animation is cleared once the countdown ends or a device is found, so a non-null animation means it was still live. In a new onResume I'll set isShow back to true, and if the flag is set I'll clear it and call cbtTime.start(). I'm not restarting unconditionally, because that would resurrect a countdown that already timed out or finished after a device was found. I still need to check whether start() resumes from the remaining time or starts over. In onDestroyView I'll keep the handler and only remove message 0. In initData I'll remove message 0 before posting, so a re-run of setup never leaves two rescan loops scheduled.

Tests should cover these cases. A pause followed by a resume mid-countdown restarts the timer. A pause after a timeout or after a device is found leaves it stopped. Destroying and recreating the view starts exactly one rescan loop. A resume without any earlier pause does not start the countdown from onResume.